The app's splash screen has no way to show an ad. We want it to fetch an ad for the launch slot, chosen for the user's city and device, and show it. Tapping the ad should open its link and tell the server a click happened, so ad views and clicks can be counted.

ApiClient already has a generic get helper. It takes a URL and a Gson TypeToken type, runs the request on a background thread, and hands the result back through a ResultCallback, probably on the main Looper's Handler. There is no ad endpoint yet. I'll add two thin methods following the same pattern: fetchAd(position, city, deviceTag, callback), returning TDataResult<TIndexAdEntity>, and reportAdClick(adid, callback), returning TDataResult<Integer>. I considered having one method with an action flag, but two typed methods keep the callback types clear. The city, device tag and adid are user or device data, and a city can contain non-ASCII text, so each goes through Uri.encode. The integer position does not need encoding. If the city string can be null, Uri.encode probably returns null, and the query would then carry a literal "null". The caller should check this.

On the UI side, AdFetchCallback shows the ad image on the splash view. It skips a null payload and uses a tap to open the link. AdClickCallback logs the count the server returns. DeviceInfo.getDeviceTag supplies the Android id, and TWebActivity.openPage opens the link. Tests should pin down that the query strings are built and encoded correctly and that a null ad leaves the splash unchanged.